The IronSource offerwall screen's teardown and show-failure handling is hard to read. It copies the progress dialog into throwaway locals named like progressDialog2 and progressDialog3, and builds a one-line error message with a StringBuilder. I want this code to read plainly so the ad flow is easier to maintain, with no change in behaviour.

In onDestroy, IronSourceActivity clears the offerwall listener. It then copies this.progressDialog into a local, null-checks it, checks isShowing, and calls dismiss through the field. onOfferwallShowFailed does the same without the null check, using two aliases, progressDialog2 and progressDialog3. It then assembles "Error: " plus the error message with a StringBuilder before showing a long Toast and calling finish. The aliases add nothing, since both methods run on the main thread and nothing reassigns the field between reads. I plan to read this.progressDialog directly and use plain string concatenation for the toast text. The outcome stays exactly the same: same null guard in onDestroy, same dismiss conditions, same message, same Toast.LENGTH_LONG, and finish() still runs whether or not an error is present.

This goes with the clarity pass on MainActivity, where the ad setup and reward loaders get names that say which network they belong to. The callback in onOfferwallShowFailed still has no null check on the dialog; I keep that as it is here, but it needs its own look. There is nothing new to test. Existing offerwall flows should behave the same: the dialog is dismissed and the error toast shows.